Liking or un-liking a reply inside a comment thread does not carry the subject's type. The like is sent as if every thread belonged to the same kind of item. It should always target the type of the subject the thread was loaded for, such as a video or an article.

Today `ReplyViewModel.likeReply` turns `isLiked` into an action (0 removes an existing like, 1 likes) and calls `replyRepository.likeReply(rootId, replyId, action)`. No type is passed, so the like has no idea which kind of subject the thread hangs under. The view model already holds that type: `loadReplies` stores it in `sortMode`, despite the name. I will pass `sortMode` as the extra argument rather than thread a new parameter through every caller, and comment why that field is used. The repository's `likeReply` signature has to accept the type, and that change still needs a look.

`ReplyMarkHandler` and `ReplyStateHandler` need a launchable suspend block that is given the wanted state and a reply id. It calls `likeReply` with `isLiked = !like`, so liking sends action 1 and taking a like back sends 0. A test should pin that mapping and check that the type passed equals the one the replies were loaded with.